Visibility values across the UI code are written as bare integers (0, 8) instead of Android's named View constants. Readers need comments or memory to tell visible from gone. We want these replaced with the named constants so intent reads directly, with no change in behaviour.

In StreamGroupVisibilityListener the group's visibility starts as a plain `int visibility = 0`, which is View.VISIBLE. It is only readable if you know that 0 means visible. The same pattern shows up in many listeners and fragments: setVisibility(0), setVisibility(8), and getVisibility() == 0 comparisons. Several of these carry comments whose only job is to explain the numbers. I'll swap the literals for View.VISIBLE and View.GONE, and add the android.view.View import wherever a file lacks it.

I'm keeping the values identical and not reworking the odd guard-step arithmetic around them. That keeps the change purely cosmetic and easy to check. Comments that only existed to decode the numbers can be dropped. I'll leave any literal whose meaning is unclear, such as setVisibility(1), because it isn't 0 or 8 and I shouldn't guess at it.

Nothing new needs testing beyond confirming the build still compiles and that the existing visibility behaviour is unchanged.